The JSON adapters build their "Missing required properties" error messages through an unclear helper, androidx.activity.result.c_2.g, instead of plain string concatenation. That makes the validation code hard to read and ties it to an unrelated package. The messages should be built directly, with the same text.

In ConfigurableAdapter, the thread-parsing branch checks name, importance and frames. For importance and frames, when null, it appends a label such as " importance" or " frames" to the missing string, and it does this through androidx.activity.result.c_2.g. The final IllegalStateException also goes through that helper to prefix "Missing required properties:". Its name does not say what it does, and its package has nothing to do with report parsing. From the call sites it is probably a two-argument concatenation. I plan to replace every call with the + operator so the accumulated labels and the prefix read directly. I am not adding a different builder, because the strings are tiny and the logic is linear.

MultiPurposeAdapter builds the filename/contents message the same way, so it needs the same change, and other adapters that use the helper probably do too. Once no callers remain, the helper may become removable, but that still needs a check. A test should pin down the exact message when all fields are null, when only one is null, and that no exception is thrown when every field is present.